The application host class is called `k01`. Its fields have names like `a_3`, `b` and `c`, which say nothing about what they hold. Every place that gets the current activity, the language setting or the locale has to go through these names. That makes the Koin modules, the ad providers and the view helpers hard to read and easy to misuse. The host type and its members should carry descriptive names everywhere they are referenced, with behaviour unchanged.

Right now the Koin modules bind `androidContext() as k01` in the store module. They also cast `androidApplication()` to `k01` to build `TapsellAdsProvider` and `GoogleAdsProvider` for `AdsManager`. The providers read `host.a_3` whenever they need an activity, for loading, showing and inflating ads. The view helpers read `k01.b` for the language and `k01.c` for the locale. Nothing is broken. The cost is that a reader cannot tell from these call sites that `a_3` is the currently attached activity.

I am renaming the class to `CoreApp` and the members to `currentActivity`, `language` and `locale`. I am not adding wrapper accessors beside the old names. Two sets of names would leave the opaque ones in use, and a pure rename keeps the runtime behaviour the same. Every import, cast and field reference has to move together. That covers the Koin modules, both ad providers, `BaseFragment.getCoreApp`, `WeekCalendarView` and `ViewUtilsKt`. Any remaining user of `k01`, such as the manifest application entry or other modules, still needs a look.

The null handling around the activity stays as it is: `getClass()` in some calls and `requireNonNull` in others. A test should check that the Koin graph resolves `CoreApp` and `AdsManager`. It should also check that the providers still get a non-null `currentActivity` once an activity is attached.